The map fragment imports Google Maps' GoogleMap under the alias MapController. That makes it look like the code depends on a project-owned abstraction when it is really working with the Google Maps SDK type directly. Readers keep having to look up what MapController is, and the alias can be confused with real controller classes in the project. The code should refer to the map type by its real name, with no change in behaviour.

Today the fragment aliases com.google.android.gms.maps.GoogleMap to MapController and uses that alias in four places: the nullable map field, the onMapReady override, addPinMarkers, and moveCamera. Nothing behaves differently because of the alias, since it is purely a compile-time rename. The cost is that someone reading onMapReady or the extension calls such as replaceMarkers, applyMapSettings and moveCamera(latLng, withZoom = true) cannot tell the receiver is the SDK's GoogleMap without scrolling up to the imports. The file already aliases LocationCallback as GpsStateListener, so this habit of renaming imports is not limited to MapController.

I'll make the import a plain GoogleMap import and change the four type references to match. I considered keeping the alias and adding a comment, or wrapping GoogleMap in a real MapController interface. A comment doesn't remove the mismatch at each use site. A wrapper would mean real design work and changes to every extension that takes GoogleMap. Going back to the real name is the smallest change that removes the ambiguity. I'm leaving the GpsStateListener alias alone for now to keep the change focused.

The onMapReady signature still has to match OnMapReadyCallback, and it does, because the underlying type doesn't change. Other files probably use the same alias, so I'll search the project for "as MapController" and clean those up too. Since this is a pure rename, no new test is needed. The check is that the project compiles and that existing map tests still pass, with markers placed and the camera moving as before.